Home's pull-to-refresh and returning to Home both misbehave. Refreshing after scrolling reloads from the last page paging requested instead of the first, and one pull can send two requests. Coming back to Home from a screen that replaced it adds the reloaded rows under the old ones, so the feed repeats. Both should start a clean feed from page one, like a first load.

In pullToRefresh, fullUrl still carries whatever "?page=" suffix paging last added, so a refresh fetches that page. The branch for a non-empty list empties arrListHomeUIModelInstanceVariable before requesting, according to its own comment. The next independent check for size == 0 then probably also passes, and getHomeData runs a second time with a second observer. I will strip fullUrl back to the part before "?page=" at the start of the refresh, and turn the second check into an else-if so each pull sends exactly one request.

The second problem is in onCreateView. When Home's view is destroyed and built again, because another screen replaced it in the container, the fragment keeps its shared list and its shouldCallWS state. The reload then appends to the rows that are already there. Resetting both before initializeAdapterAndShowShimmer makes the new view behave like a first load. The exact conditions under which the activity recreates Home's view still need a look. A test should check that returning to Home shows the first page once without duplicates, and that one pull sends a single request for the first page.